DebugUtil keeps its own application reference and debug flag, separate from AppContextHolder. When only AppContextHolder is initialized at startup, DebugUtil callers get an uninitialized context or a stale debug flag. Both should read and write one shared state.

Today DebugUtil stores a lateinit `application` and a private `debug` flag, set only through its own `init` and `setDebug`. Its doc comment says ApplicationInit sets them at startup. AppContextHolder holds the same kind of state, and it is probably what MainApplication initializes. If nothing calls DebugUtil.init, then `getContext()` hits the uninitialized lateinit. Even if both are initialized, `setDebug` on one leaves the other out of step. I could make sure startup calls both inits, but two copies of the same state will drift again. So DebugUtil becomes a thin facade: `init`, `isDebug` and `getContext` forward to AppContextHolder, and the comment is updated to say that.

AppContextHolder offers `init(application, debug)` but no setter for the debug flag alone. So `setDebug` re-inits with `AppContextHolder.getContext()` and the new flag. This only works after AppContextHolder is already initialized, and I still need to check how its `getContext` behaves before that. I also need to check that repeated `init` calls are harmless.

A test should initialize through AppContextHolder alone. It should then check that DebugUtil's `getContext` returns the same Application and `isDebug` matches. It should also check that `DebugUtil.setDebug` changes `AppContextHolder.isDebugMode()`.